The ranking and article list screens each look up their cached JSON with a hand-typed key string, such as "acc_week" in the weekly account ranking. One misspelt key silently stops the cache from being used, so the keys should come from one shared place.

The weekly ranking fragment's initValidata reads mACache.getAsString("acc_week"). If that string parses, getDataOk fills the list from the application's temp map and no request is made. If nothing comes back or the parse fails, it falls back to the network. The key is a bare literal. The same pattern repeats across the day, hot, article and subject fragments. One of those keys is spelt "artcile_recom", which shows how easily these drift. A mismatch between reader and writer costs nothing visible: the cache just misses and every visit goes to the network.

I will add a CacheConsts class in the cache package and switch every reader to it, using CACHE_ACC_WEEK here. I prefer one shared holder over per-fragment constants, because whatever writes these entries probably needs the same names and still needs a look. Each constant's value must match the key the writer actually stores under, including the odd "artcile" spelling, or existing cached data stops being found. A test should check that each fragment reads the same key the writer uses.